The playback jobs test for an artist admin adding lyrics to a track currently bypasses the UI. It builds a lyrics view model directly and calls its create method. That shows the backend call works, but it says nothing about whether an admin can actually add lyrics through the app. The test should walk through the real add-lyric dialog instead. It should cover the send button being disabled until text is entered, the dialog closing after sending, and the lyrics being saved on the track.

Right now `anArtistAdminAddsLyricsToATrack` signs in as MINA, constructs a `LyricsViewModel` by hand and calls `createLyrics(SPRING, LyricsDto(...))`. It then waits on `createLyricsResponseLiveData` and checks both the response text and `media(SPRING).lyrics`. The dialog that users actually see is never touched. So a broken send button, a broken enable rule or a dialog that fails to dismiss would all go unnoticed.

I'll set `KtPrefs.isConnect`, start the main activity and show `AddLyricDialog.createInstance(SPRING)` on its `supportFragmentManager`, then wait until the dialog has a view. The test should pin down three things. First, `image_lyric_send` is disabled while `edittext_lyric_text` is empty. Second, it becomes enabled once text is set. Third, clicking it leads to the dialog dismissing, which I'll detect as `isRemoving || !isAdded`.

After dismissal I still assert the response text. I read it through the dialog's own `viewModel`, which assumes the dialog exposes that property; I need to check that it does. I also keep the assertion on the stored media lyrics, so the end-to-end result is still covered.

On imports, the `LyricsDto` and `LyricsViewModel` imports become unused. I need `EditText`, `assertFalse` and the dialog class. `View`, `startMain` and `KtPrefs` are probably already available in this file, but I should confirm that.